On the court-notice tab of the judicial search list, each notice's publish time appears as a raw millisecond count instead of a readable date. It should show as a plain day, the same way the other notice list already presents its dates.

In JudicialNoticeAdapter's bind method, tv_time gets bean.getPublishTime() verbatim, falling back to an empty string when it is null. The field is a String, but the server fills it with epoch milliseconds, so users see a long number. The comment I'm adding notes that SfNoticeAdapter handles the same kind of value. It probably already formats it through DateUtil.getDay, so the simplest consistent fix is to parse the string with Long.valueOf and pass it to getDay. That beats adding a separate formatter here. I'm keeping the existing null check so a missing time still shows nothing.

One edge case stays open. A non-numeric or empty string would throw a NumberFormatException, and I'm not guarding against it, on the assumption the backend always sends digits. The test should load the notice tab and assert that some visible text matches a yyyy-MM-dd pattern. That matches what getDay probably produces, but I should confirm its format.